The helper that turns the map's visible LatLngBounds into a {maxLat, minLat, maxLng, minLng} array is named as though it returned markers. Its parameter in the polygon-showing method, and the local variables at its call sites, carry the same misleading name. Readers then expect a list of markers instead of four bound values. The name should say that it returns the visible bounds, and every caller and test should follow.

In RegionalMap, getShownMarkers takes the visible LatLngBounds and returns a four-element array of {maxLat, minLat, maxLng, minLng}. It swaps corners so the array stays ordered. showPolygonsInView takes that array as shownMarkers and keeps a warning only when its position is strictly inside: lat below index 0 and above index 1, lng below index 2 and above index 3. Nothing in it concerns markers, so the name misleads. The Javadoc repeats the old name and makes it worse. I'm renaming the method to getShownBounds and the parameter to shownBounds, and updating the Javadoc reference. The comparisons stay exactly as they are, including the strict edges. This is a pure rename with no change in behaviour.

Because the method is public static, every caller must change in the same step or the build breaks. That covers RegionalMapActivityGingerbread, RegionalMapActivityHoneycomb and RegionalMapClusterTest. I'll also rename the shownMarkers locals in both activities so the call sites read the same way. It's still worth searching the project for any other reference to the old name. No new test is needed. The existing cluster test, which counts polygons after showPolygonsInView, should pass unchanged under the new name.